The binding classes for the device permit and block screens, including the permit confirmation screen, extend a base class with short, unclear method names. Because of that they do not behave as normal data binding classes. Generic code cannot set the view model through a variable id, cannot invalidate a binding to force a full rebind, and cannot ask in the usual way whether bindings are pending. These classes should work as standard data binding classes against the android.databinding library, keeping their current binding behaviour, so the fragments and any shared binding helpers can treat them like every other generated binding.

Right now the permit confirmation binding extends android.a.k, and everything it calls on that base has a name I can't read meaning into. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect three views, then a(root), sets mDirtyFlags to 0x2 and calls f(). Then there is d() for "has pending", a(Object) to set the view model, a(int, int) for field changes, and c() to push values, which sets text through android.a.a.e.a. The call shapes match the standard ViewDataBinding lifecycle closely, so I can move to android.databinding.ViewDataBinding with a fairly direct mapping. mapBindings collects the views, setRootTag tags the root, requestRebind schedules a pass, hasPendingBindings, setVariable, onFieldChange and executeBindings cover the rest, and TextViewBindingAdapter.setText sets the text. The includes type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent, both in the constructor and in the static bind.

Some signatures are more than a rename. setVariable takes a variable id. The current a(Object) casts whatever it gets to the view model type, so the id has to be checked first. For any id other than BR.viewModel I return false and leave the model alone, which means importing the module's BR. onFieldChange also gets an Object parameter. I ignore it and keep dispatching on localFieldId to onChangeViewModel as before. ViewDataBinding requires invalidateAll, and the class has nothing that does that today. I mirror the constructor: under the lock, set mDirtyFlags to 0x2, then requestRebind. Setting rather than OR-ing drops a pending 0x1, but executeBindings checks the 0x3 mask, so either bit still pushes both the click listener and the device name.

I could also have swapped the literal 215 in notifyPropertyChanged for a BR constant. I leave it as is to keep this change a pure port. Whether 215 still matches the generated id needs a look. Likewise, I assume BR is generated with a viewModel field. I need to confirm that, because this won't compile otherwise.

There are some edge cases. Null passed with the right id still passes the cast and clears the model, and a value of the wrong type with the right id still throws ClassCastException. The comment says the method always returns true, which is no longer true once other ids return false, so that wording should be fixed. bind still rejects a view whose tag isn't "layout/fragment_permit_device_confirmation_0", and a null tag too. The ordering in setViewModel doesn't change: updateRegistration runs first, then the field is stored, then the bit is raised, then super.requestRebind is called.

The same port has to happen in the sibling bindings: permit query, block confirmation, block query, and the other generated classes in the package. Each needs the same invalidateAll, id check and renames, and any left on the old base would break the shared helpers. I also need to check that call sites using the old short names, such as fragments calling a(Object) or d(), move to the standard names.

A test should check these behaviours. setVariable(BR.viewModel, model) returns true and binds the model. Any other id returns false and leaves the previous model. hasPendingBindings is true right after inflation and false after executePendingBindings. invalidateAll makes it true again and, once executed, sets the device name text and the next button's listener from the view model. bind on a view with a wrong or missing tag throws.